Leaving the flashlight screen can crash the app, and a closed screen keeps reacting to torch changes. If another app takes the camera while the torch is on, turning the torch off on the way out throws, and the app crashes instead of just closing. Separately, once the screen is destroyed it keeps listening for torch events, so a later torch change still reaches it and lights it up. Leaving the screen should never crash, and a closed screen should stop following the torch.

Today, on API 23 and up, FlashlightActivity builds a CameraManager.TorchCallback as a local inside setup and registers it. Nothing ever unregisters it, because nothing keeps a reference to it. After onDestroy the callback still fires on torch changes, so a destroyed activity's view follows the torch. The turn-off path wraps setTorchMode(torchCameraId, false) in a try and rethrows any CameraAccessException as a RuntimeException. onDestroy calls turnOffTorch(false), so a camera that was disconnected or taken by another app turns an ordinary exit into a crash.

My fix keeps the callback in a field, torchCallback, and unregisters it in onDestroy under the same SDK check. I considered skipping the torch-off call when the camera is gone, but the failure is only known when the call throws, so I catch the exception instead. A disconnected camera has already ended the torch, so swallowing it with a comment is correct rather than a hidden error. Related leaks get the same treatment: NotificationService should unregister turnOffReceiver in onDestroy.

For tests, the first one builds the activity with Robolectric, takes it through pause, stop and destroy, then turns torch "0" on and asserts the closed activity is not lit. The second one uses a shadow CameraManager whose off-call throws CAMERA_DISCONNECTED. It sets turn_on_flash and turn_off_flash, checks the activity comes up lit, and then requires that pause, stop and destroy finish without throwing.